Each test class for the Earth–Moon gravity simulation repeats the same setup: its own model and view fields, a method that starts the program before each test, and one that closes it after. Tests should get a fresh program, model and view from one shared place instead.

Today JobFixture is a plain helper class with static start, close and edt methods. ControlJobsTest, ModelCallsTest and PlotJobsTest each declare private model and view fields. Each has a @BeforeEach that calls JobFixture.start() and reads model._view, and an @AfterEach that calls JobFixture.close(model). Each also statically imports edt. This is the same lifecycle copied three times, and any new test class would copy it again. I will make JobFixture abstract and give it protected model and view fields, filled by a @BeforeEach startProgram method and released by an @AfterEach closeProgram method. The test classes then extend it, and edt is inherited, so the static import can go.

I am choosing inheritance over a JUnit extension because the tests use the model and view fields directly everywhere. The existing static start(String...) stays available for tests that need arguments. Classes that do extra setup keep their own @BeforeEach, renamed so it does not clash with the inherited method: placeTestMassOnTheEarth in ModelCallsTest and findPlot in PlotJobsTest. JUnit runs a superclass @BeforeEach before a subclass one, so view is already set when these run. What the tests should pin down stays the same: each test gets a new program, and close runs after every test.